The difficulty-update code is harder to read than it needs to be. The method that draws the difficulty indicator names its parameter `difficulty`, the same name the caller uses for the value it assigns and passes in, so inside the method it is unclear which one a check refers to. The caller also keeps a one-use local for the elapsed value. I want this tidied so the code reads clearly, with no change to behaviour.

Right now the update step adjusts `difficultyStart` for levels 1 and 2, then stores `cameraY - difficultyStart` in a local `elapsed`. That local is used once, as the argument to `computeDifficulty`, whose result goes back into `difficulty` and then into `drawDifficultyIndicator`. The static `drawDifficultyIndicator` takes a parameter also called `difficulty` and compares it with 0, 1 and 2 to decide what to draw. The caller assigns to `difficulty` without declaring it, so it is probably a field. If so, the parameter hides it, and any later edit inside the method that means the field would quietly read the parameter.

I'll rename the parameter to `stage` and update the three comparisons, so the name says it is the indicator stage and no longer matches the caller's variable. I'll pass `cameraY - difficultyStart` straight into `computeDifficulty` and drop `elapsed`. I'll keep the worked example in the comment, reworded so it still explains what that expression means, since there is no longer a named local to do that. The arithmetic, the branch order, and the `phaseTime` and `indicatorDrawn` handling stay exactly as they are, so behaviour does not change. Existing tests that drive the difficulty levels and indicator drawing should pass unchanged. Before committing I still need to check that nothing else in the method body refers to the old parameter name.